The SDK looks up resources through two helpers, ResUtil2 and ResourceIds, and screens mix them. One view fetches its title through one and its layout through the other. Consolidate on the single shared resource lookup so each screen resolves ids one way, and make sure SDK init prepares it.

Right now WelfareSdk's init assigns ResUtil2.resources and ResUtil2.packageName from the application, just after setting up FacebookLogin and LoginManager. Views such as MyHomeView, SetUpView, AccountRemoveView and UnbindComfirmView call ResUtil2.getStringId, getLayoutId and getDrawableId. PayMethodView even carries a comment noting that its title comes from ResUtil2 while its layout comes from ResourceIds. Keeping two lookups means two static states to initialize, and they can drift apart. I'll move everything onto sdk.resources.ResourceIds. It is probably already the common one, since PayMethodView imports it.

In init I'll assign ResourceIds.resources and ResourceIds.packageName in place of the ResUtil2 fields. These assignments have to happen before any view resolves an id, or the lookups run against unset state. So I need to confirm that ResourceIds reads exactly those static fields. Each call site then maps straight across: getStringId becomes stringId, getLayoutId becomes layoutId, and getDrawableId becomes drawableId. MyHomeView's drawable lookup is already wrapped in a try with a zero check, so a missing icon still falls back. Files that drop the ResUtil2 import still need ResourceIds in scope, so I'll check each one compiles. A test should pin down that, after init, a known string, layout and drawable name each resolve to a non-zero id through ResourceIds.